The health-record tests (blood sugar, circumference, period) each lean on a home-package Steps helper. That helper has grown into a grab bag holding server log-in, opening the main screen's home tab, ruler picking, toast checks and photo upload, and it sits beside the tests that use it. These steps are general. Other test suites should be able to reuse them without reaching into the home package. The wanted outcome is that the tests read the same as before and check the same behaviour.

Right now BloodSugarTest calls Steps.logIn to post the account's phone and encrypted password and store the returned user. It then calls Steps.homeTab, which opens MainActivity through MainScreen, finds the HomeFragment in fl_container and waits for its home data to load. For the ruler and the toast it calls Steps.pickOnRuler and Steps.tapForToast, and the test compares the returned toast text with assertEquals. None of this is tied to health records. Log-in belongs with the other server helpers, the home tab belongs with MainScreen, and ruler and toast handling belong with Screens, which the tests already use for next and waitUntil. So I'm moving log-in to a ServerLogin class, homeTab to MainScreen, and pickOnRuler and tapForToast to Screens. Steps keeps only home() and confirmTime(), and its doc comment shrinks to match.

For tapForToast I'm folding the expected text into the call as a second argument instead of returning the toast. Every caller only ever compared it with a fixed string, and the helper can report a missing toast more clearly than a null comparison would. In this file the assertEquals import may then be unused, and I need to check whether other assertions still use it. CircumferenceTest and PeriodTest get the same edits, and PeriodTest still needs the returned user id from logIn. The tests themselves are the check. The same screens, values (6.4 with step 5, 8 and 12 with step 10) and toast texts must still pass unchanged.